Several names around the weather fragments say something other than what they do. The callback fired when the distance unit changes is called onRequestStarted. The one fired when the 12/24-hour setting changes is called onUnitsChanged. The broadcaster methods are called clear and refresh, and accessors carry stray suffixes such as getInstance2 and getInstants. Anyone reading or overriding these methods is misled. The names should say what each one does, with no change in behaviour.

Right now the AdConfig listener registries do not match their names. HourlyCache.clear() clears nothing; it walks its listeners and calls onRequestStarted on each RequestErrorListener, and its own doc says this is the distance-unit notification. ForecastCache.clear() calls onUnitsChanged, which is really the 12/24-hour time-format hook. ActivityTracker.refresh() just fans out onWeatherUpdated. In HomeFragment and NavigationDrawerFragment, the overrides react to distance and time-format toggles under names about requests and units.

I'll rename in place: onRequestStarted becomes onDistanceUnitChanged, onUnitsChanged becomes onTimeFormatChanged, and the three broadcasters become notifyListeners. I'll also fix getInstance2, getInstants and fromJson2 to plain names. I'm not restructuring the listener design; that stays as it is. The listener interface declarations, the AdConfig docs and every caller and override, including LockScreen and other files, must change together, or the @Override checks will fail. A test should toggle each setting and confirm the matching fragment callback still fires.